The home-list click handler still calls the xdroidmvp navigation helper through the cryptic name `a_2`, and reaches the host screen through `myFragment`. The rest of the code now uses the library's readable API: `Router`, `SharedPref` and `XLog`. This handler should follow the same convention without changing click behaviour, so the code stays consistent and builds against the renamed names.

HomeItemClickListener2 reacts only to show types 2 and 4. For type 2 it opens WebViewActivity, passing the item's title and link. For type 4 it first checks `isLogin()` on the parent's fragment. If the user is logged in, it starts a DeviceIdHelper lookup whose OaidCallback finishes the launch, and any exception thrown while starting the lookup is printed. Guests are sent to LoginActivity. All navigation goes through `cn.droidlover.xdroidmvp.e.a_2.newIntent`, and the host is read as `parent.myFragment`. Sibling classes such as MyProgressSubscriber, DiscoverAdClick and HomeItemClickListener3 are moving to `cn.droidlover.xdroidmvp.router.Router`, so this file has to match.

I will swap the router calls to `Router.newIntent` and read the host through `parent.fragment`, keeping the fully qualified style already used here rather than adding imports. That only works if the parent class actually exposes a field called `fragment`. I still need to check that rename in the parent, since this file depends on it. Nothing else in the logic changes: other show types stay no-ops and the exception handling stays the same. A test should confirm three things: type 2 launches WebViewActivity with the "title" and "url" extras, type 4 opens login for a guest, and type 4 starts the device-ID lookup for a logged-in user.